On the home screen I can multi-select plans, but nothing useful follows. The add-waybill screen is a stub that only closes. I want to pick several plans, open that screen with them listed, and choose driver, vehicle, carrier, sending unit and customer to create the waybill.

Right now the home list's multi-select observer is typed on HomePlanBean.Plan. It receives the selected plan objects, and its only job is to show or hide the action button based on whether check.size() is above zero. The button animates only on a real visibility change. To hand the selection to PlanAddActivity, which reads a serializable list of plans under "data", the selection probably should be tracked as positions (Integer) in the adapter. Positions are a simpler, unambiguous key than plan objects, whose equality I haven't checked. The observer here still only needs the count, so its body stays the same and only the generic type changes to match the adapter.

The catch with positions is that a refresh or reload shifts them. I need to make sure the selection is cleared whenever the data is replaced, or stale indices will map to the wrong plans. When the button is tapped, I build the plan list from the selected positions and put it in the intent. A test should confirm that the button shows after the first selection and hides after the last one is cleared. It should also confirm that the plans reaching PlanAddActivity are exactly the selected ones, in order.